The sync services in the app report their progress with bare integers: 5 when a pack is loaded, 6 when a pack fails, 1 when the run completes and 2 when the sync date can't be saved. They also hard-code 4 as the retry limit. Anyone reading or changing these services has to guess what the numbers mean, and it is easy for the services to drift apart. The codes and the limit should read as named, shared meanings across all services, with no change in behaviour.

ReferenciaBloqueadaService works like its siblings. readPack adds the pack length to read and sends 5 with the running count. On an exception it retries recursively while attempts is below 4. After that it sends 6 with 0, forces read to records and sets erro. In run, a zero record count sends 1 at once. An error-free run sends 1 only if the server's UpdateTime is valid and dataAtualizacaoBloq saves it; otherwise it sends 2. The same numbers repeat in DetalheService, ClienteService, TabelaPrecoService, PadronizacaoService and ReferenciaService, so I'm defining the names once where every service can see them. The WebService base is the probable place, and I still need to check it, along with any message handlers that switch on these integers.

I'll make each name equal its old literal: OPERATION_PACK_LOADED for 5, OPERATION_PACK_FAILED for 6, OPERATION_COMPLETED for 1, OPERATION_FAILED for 2, and ATTEMPTS for 4. That way the receivers, the retry bound (the check stays strictly less than) and the message texts all stay the same. I'm not touching the attempts reset behaviour. A test should check that the constants keep these values and that a forced failure still sends the pack-failed code after the same number of retries.